Two spots in ElementListFragment still cast the adapter's getItem result to BBRecord, even though the adapter already returns that type. The casts are redundant noise and trigger warnings. They should go, and rows must still render and folder navigation must still work exactly as before.

In getViewForOneRow and goToDeep, the code takes the row's BBRecord from adapter.getItem(position) and applies an explicit (BBRecord) cast. The cast only compiles away cleanly if getItem already returns BBRecord. That means the adapter field is probably typed as an adapter over BBRecord, so the cast does nothing at runtime and only clutters the code. I'll confirm the adapter's declared type before dropping the casts, because if it were a raw or Object-returning adapter the plain assignment would no longer compile.

The fix is just to assign getItem's result directly in both places. Behaviour does not change. getViewForOneRow still passes the record to the bridge, or returns null when bridge is null. goToDeep still wraps the selected record in a new ParentEntry whose parent is top. No other files need to change. A successful compile is the real check here. A simple test that renders a row and calls goToDeep on a folder position should behave exactly as before.